The web page tests in WebPagesTest each repeat the same four setup lines before they check anything. They point InternetCheck at the local test host, launch the app, tap a tile, and wait until a WebViewFragment is on top. The copies differ only in the tile and in the wording of the wait message. This makes the tests noisier to read and means any change to the opening sequence has to be made in several places. I want that sequence written once and reused, with each test keeping exactly its current behaviour and assertions.

Right now ticketsPageLoadsBehindProgressUntilFinished, hotelsPageErrorIsShownAndHidesProgress and backWhileLoadingGivesTouchesBack each do the same four things. They call checkAgainst(host.localPort), call Launcher.start(), tap a tile with activity.tap, and then call Launcher.waitFor until activity.top() is a WebViewFragment. The only variation is the tile id (R.id.ivTickets or R.id.ivHotels) and the label passed to waitFor ("the tickets page" or "the hotels page"). After that, each test goes its own way: it inspects the WebView's last loaded URL, or the progress and error state, or the window's touchable flags.

I'll pull the shared part into a private helper in the test class. It takes the tile id, runs the four steps, and returns the activity. The tests need the activity afterwards for findViewById and window.attributes, so returning it keeps their bodies unchanged. Its type is FragmentActivity, which probably matches what Launcher.start() returns, given that top() is called on it. That means adding the androidx.fragment.app.FragmentActivity import. I considered moving the launch into an @Before method. That doesn't fit, because the tile differs per test, and a setup step would force every test, present or future, to open a partner page.

The one visible change in behaviour is the waitFor label. It becomes the generic "the partner page" rather than a tile-specific name. That string only appears in a timeout failure message, so passing tests are unaffected, though a failure will say less about which tile was involved. I could pass a label into the helper, but I think the tile id is enough context. No new test is needed. The three existing tests should still pass unchanged, and that confirms the helper reproduces the old setup.